On the signup screen, the blinking referral text never stops. After the activity is destroyed, the cycle keeps toggling the view's visibility and scheduling more cycles. It should blink only while the screen is alive and stop once the screen is destroyed.

Right now `blink()` creates a `Handler`, and each cycle sleeps about a second on a new thread. It then posts a runnable that toggles `txtReferal` between VISIBLE and INVISIBLE and schedules the next cycle. Nothing ever ends the loop, so a destroyed Signup keeps touching its views and keeps spawning threads. The simplest stop point is the posted runnable on the main thread. If it checks `isDestroyed()` first and returns, it neither toggles nor reaches the code that schedules the next cycle, so the chain dies on its own. I don't need a flag field or an onDestroy override, and the check runs on the same thread as the lifecycle. At most one sleeping thread finishes its wait after destruction and then posts a runnable that does nothing. I'll update the method's comment to say blinking runs until the screen is destroyed.

The test should count visibility changes on the referral view over a short window and expect more than zero while the screen is alive. It should then drive the screen through pause, stop and destroy, idle past the pending cycle, and assert that no further changes happen.